Several compare-related classes are hard to read. They hold trivial values in throwaway locals like _fileStorageCompareEditor, wrap returns in needless blocks, and use temp booleans for simple conditions. Make them read like normal hand-written Java without changing behavior, so they are easier to maintain and review.

In FileCompareEditorAdapterFactory, getAdapter builds a FileStorageCompareEditor, stores it in a local named _fileStorageCompareEditor, and returns it with an unchecked cast. That happens for every adaptable object and every requested type. getAdapterList opens a bare block, declares a final array `ret` from an empty initializer, and returns it. Neither the local nor the block does anything. I'll return the new editor directly and return an empty Class<?>[] literal. The comment about the empty list stays, since it explains why no types are declared.

Behavior must stay the same. Each call still gets a fresh editor. The unchecked cast is still there, so a caller asking for an unrelated type gets the same result as today. The array is still a new empty array on each call. The same cleanup goes into CompareAdapterFactory, CompareHandler, EmptyComparisonEditor, FileStorageCompareEditor and MOAODiffWorkbenchAdapterFactory. Existing tests, if there are any, should still pass. A check that getAdapter returns a distinct FileStorageCompareEditor each time and that getAdapterList is empty would pin this down.